The favorites screen needs a working switch between the wish, eaten and diary lists. It should start on diary, matching the list shown first, and send taps to the screen. The screen's layout must still inflate cleanly on its own, like every other layout in the app.

Right now `onCreate` builds `mEatenFragment`, `mDiaryFragment` and `mCalendarDiaryFragment`, then reads the `showDiaryFragment` extra to pick what to show. The switch that lets the user move between the lists has to exist and report taps to the activity. I don't want it declared in the layout XML. That would make the layout depend on the custom view inflating with just a themed context, and the layout test inflates every file under `res/layout` that way. Putting a plain `FrameLayout` with id `frame_layout_favorite_switch` in the layout keeps the XML trivially inflatable. I'll create `SingleSwitchTabView` in code and hand it `this` for the wish, eaten and diary listeners, since the activity already implements `View.OnClickListener`.

The layout file needs that `FrameLayout` added in the right spot. I still need to check that `onClick` recognises the switch's three click sources. I also need to confirm the switch's starting diary state matches the fragment shown when `showDiaryFragment` is false. A test should pin down that the favorites layout inflates and that tapping each tab swaps the fragment.